The app crashes when a tour date details bottom sheet, or the other bottom sheets, is open during a configuration change such as rotation, or when the process is restored. The sheets need to survive recreation without crashing. After recreation they can simply close, so the user is not left with a broken or empty sheet.

AvailableTourDateDetailsBottomSheetDialog takes its TourHoldingDate and optional IDoAction reserve callback through its only constructor. When the framework recreates a fragment, it instantiates it through a no-argument constructor, and this class has none, so restoring it fails. I could move the data into arguments, but TourHoldingDate and an IDoAction callback probably cannot go into a Bundle easily, and callbacks never can. So I add an empty primary constructor and keep a secondary constructor that existing callers use. The date becomes a lateinit field and the callback a nullable field defaulting to null.

A recreated instance has an uninitialized date, and reading it would throw. So in onCreateView, when savedInstanceState is non-null, I dismiss and return null before inflating. The other bottom sheets get the same treatment, with default constructor values or secondary constructors. A test should rotate with the sheet open and check that there is no crash and the sheet is gone.